On the invite code step of registration, pressing Skip moves on to the name step but keeps any invite code that was entered before. Skipping should mean no invite code is used, so a stale code is not carried into the rest of registration.

In the click handler of InviteCodeFragment, both btnInviteCodeSkip and btnInviteCodeNext close the keyboard and go on to the name step through fragmentHelper.loadRegistrationWizardNameFragment. Only the Next branch writes the static CoreActivity.inviteCode. So if a user enters a code, presses Next, comes back and then presses Skip, the earlier code is still stored. Later steps that read that static field probably still treat it as a valid invite code.

The fix is to set CoreActivity.inviteCode to an empty string in the Skip branch before loading the name fragment. I use the empty string rather than null because readers of the field probably expect a string; I still need to check how they tell "no code" apart. I also need to update the comment above the switch so it says Skip clears the code. A test should enter a code, press Next, go back, press Skip, and then check that inviteCode is empty.